On the house list screen, the price filter always offers the for-sale price ranges, even when the list shows rentals. Rentals should get the rental price ranges and a custom-price label in yuan, so users can filter by price that fits rent amounts.

Right now, when the full condition bean loads, I read both mSalePriceRange and mRentPriceRange. Only the sale list ever goes into mPrice.mDataList, and only when it is non-empty. It drops the first element through subList(1, size), probably an "unlimited" entry. mRentPriceRange is read but never used. So in rental mode the price options come out wrong.

I'll branch on mHouseListVm.selectHouseType. When it equals 2, which I take to mean rental, I set mPrice.mInputUnits to "自定义价格（元）" and fill mDataList from the rent list, skipping the first element the same way. I have to check whether getValue() can be null before init. The == 2 comparison would unbox it and throw. The sale path and the sort-list handling stay as they are. I also need to check whether mInputUnits is reset for sale, because after a switch the rental label might stay. A test should confirm that type 2 loads the rent ranges minus their first entry with the yuan label, and that the other types still load the sale ranges.